The join activity has int casts that do nothing scattered through its code. They wrap int literals passed to the rounded-background helpers and the ripple helper, and they wrap loop bounds that are already ints, such as list sizes, string lengths and a literal 10. They clutter lines that are already long and hard to read, and they hide the few casts that do matter. I want these redundant casts cleaned out of this activity, with no change in behaviour: colours, radii, stroke widths, loop counts and join logic must all stay the same. This matches the same tidy-up in the sibling activities.

Right now every rounded background in this activity is built with an anonymous GradientDrawable subclass whose getIns takes int parameters. Every call site passes something like (int)30 or (int)10, (int)3. Those casts wrap int literals, so they are no-ops. The same goes for the _RippleRound call, which casts the literal 100. The for loops that count over Joine.size(), _String.length() and the literal 10 cast their bounds to int too, though size() and length() already return int. The compiler treats the casts as identity conversions, so the code runs the same with or without them. They only make the lines harder to scan.

The cause is plain. Each cast is applied to an expression that is already of type int. I check each site before touching it. The getIns overloads declare (int a, int b) and (int a, int b, int c, int d). The hex colours like 0xFFFF8F00 and 0xFFB39DDB are int literals, since in Java they fit as negative ints. The casts on the radius and stroke arguments are therefore pure noise. _RippleRound's fourth argument I expect is declared int or something an int widens to, but I confirm that before I drop the cast on 100. If it took a long or double, the bare literal 100 would still widen implicitly and bind the same way, though I still want to look.

I deliberately leave other casts alone that look similar but are not identical. Joine.get((int)joinIndex), Choice.get((int)(SketchwareUtil.getRandom(...))) and _String.substring((int)(Pos), (int)(Pos + 1)) cast fields that are probably doubles, or a random value that may not be an int. Removing those would change types or break compilation, so they stay. I could instead replace the anonymous GradientDrawable pattern with a shared helper, which would shrink these lines far more. That is a bigger refactor, though, and this task is only about redundant casts. The same mechanical cleanup is happening in the money, details and ludo activities, and keeping the scope identical across files makes the cleanup easy to review.

There are a few edge cases to check. The first is overload resolution: removing a cast on a literal that is already an int does not change which getIns is picked. The second is integer division or narrowing hidden inside a cast. None of the casts I remove wrap arithmetic, since each wraps a single literal or a single int-returning call. The third is the loop bound. Without the cast, Joine.size() is still evaluated on every iteration, exactly as before. Because the loops index with joinIndex rather than the loop variable, their iteration count and semantics do not change.

Nothing outside this file needs to change because of these edits. The getIns signatures stay the same. The other activities get the matching cleanup on their own, and I also look for any other no-op casts left in this activity so the pass is complete rather than partial.

For verification, the key thing is that behaviour is unchanged. The activity must compile. The three map/mode selectors must still highlight the tapped one in the orange fill with the others in light purple, at the same corner radii as before: 15 on one selector path and 30 elsewhere. The generated transaction ID must still be ten characters drawn from the uppercase-plus-digits pool. The join-count loop must still count matching entries in Joine the same way. A simple check is a unit test on _TransectionGenerator's output length and alphabet, plus a UI check of the background colours after each selector tap.